The upcoming events list in UpcomingEventsFragment has two problems. When the server answers with a false status, the next request skips a page that never loaded. Month header rows also repeat or land out of place as pages arrive. Paging should retry the failed page, and each month should get one header, in order.

Right now the completion branch always runs pageNo++ after the progress bars hide. The comment there says renderSuccessResponse has just set pageNo to the server's current_page. When apiResponse.data?.status is false, nothing loaded, but the counter still moves on, so that page is lost. I'll make the increment depend on status being true, so a failed page is asked for again. I'm not clearing isLoading any differently. It still goes false either way, and a retry depends on the next scroll trigger.

The header logic scans eventsList from index 0 and adds a header at the first header row whose month differs. With several months already in the list, that matches an old, earlier month and adds the current month's header again, even when the latest header already matches. What counts is only the most recent header, so I'll scan backward from size - 1 and stop at the first header found. I'll add a new header only if its title differs.

Tests should pin down two things. A false-status response leaves pageNo unchanged. Events across several months, loaded over more than one page, give exactly one header per month, in order, with no duplicate when a page continues the current month.